The tag adapter keeps its Context in a static field, so the most recently created adapter's Context is shared by all instances and outlives the screen that made it. Each adapter should use its own Context, freed with that adapter, so activities are not leaked and adapters never use another screen's Context.

Right now SkitTagAdapter assigns the constructor's Context to a static mContext. Every new adapter overwrites it, and the reference survives after the activity that created it is destroyed. That leaks the activity and lets an older adapter use a newer screen's Context. The ViewHolder is a static nested class. It can only reach mContext because that field is static. That is probably why the field was made static in the first place.

I'll make mContext an ordinary instance field. I'll also make ViewHolder an inner class so it keeps reaching the adapter's context through the enclosing instance. The other option is to pass the context into the holder's constructor. That would mean touching every construction site, while an inner holder only ties itself to an adapter that already outlives it. Any code that creates SkitTagAdapter.ViewHolder from outside the adapter without an enclosing instance would stop compiling, so I still need to check for that. The static density value noted in the constructor comment is a separate matter, and I'll leave it as it is. A test should create two adapters with different contexts and confirm each one's holders use their own.